The setDebugMode entry point on JCoreInterface takes a boolean called `z`. That name says nothing to anyone reading the source, and nothing to anyone looking at its signature in an IDE. Rename the parameter so it plainly states that it turns debug mode on or off for all the bundled SDKs. Behaviour, the public signature and the hot-fix dispatch must stay exactly as they are now.

JCoreInterface.setDebugMode(boolean z) first asks PatchProxy whether a patch is registered for method id 1758. If one is, it boxes the flag as a Byte and dispatches to the patch. Otherwise it passes the flag on to JPushInterface, JMessageClient, JShareInterface and JAnalyticsInterface. Nothing is broken. The single-letter name is only a readability problem. The same cleanup is happening in JAnalyticsInterface, where `z` becomes `debugMode` and `str` becomes `page` or `eventId`. I want this facade's name to match that.

A parameter name is not part of the Java binary signature, so callers are unaffected. I rename `z` in every place it appears: both PatchProxy calls and the four forwarding calls. I leave the id 1758, the Class arrays, Void.TYPE and the Byte boxing untouched so patch lookup stays the same. Any missed use of `z` would fail to compile, so the compiler checks for gaps. A test should confirm that passing true or false still reaches each SDK's setDebugMode unchanged, and that a registered patch still intercepts the call.